Responses from the server that contain non-ASCII characters, such as accented letters, come out garbled when the JSON client parses them. The response body should be decoded correctly, and each request should release its HTTP connection resources once the response has been read.

Right now sendRequest in HttpJsonClient reads the response stream with an InputStreamReader set to "iso-8859-1". A server that sends UTF-8 JSON therefore has every multibyte character split into several Latin-1 characters before the text reaches the JSON parser. On top of that, a fresh DefaultHttpClient is created inside the first try block and its connection manager is never shut down, so connections and threads probably pile up across calls. I'll decode the stream as "UTF-8". I'm not going to hunt for the charset in the response headers, because the server side presumably always sends UTF-8 and the simpler fix matches what HttpHelper needs too.

For cleanup, I'll move the client declaration above the first try so it is still in scope later. Then a finally on the reading try calls httpClient.getConnectionManager().shutdown(). One thing to check: I can't put the shutdown earlier, because it has to happen after the stream has been consumed. HttpHelper needs the same decoding fix, a null-guarded shutdown, and a change so it reads every line instead of only the first. A test should feed a UTF-8 body with accented characters and check that the parsed values match exactly.